Request callbacks are currently spread across several packages. Each has its own ApiObserver and its own host type: LoadingHolder, LoadingHost, ObserverHost, ContextProvider, ApiView, or a BaseActivity cast. Screens and the list proxy should all use one shared observer and holder type, so loading and error handling behave the same everywhere.

IAppListProxy currently takes an IAppListView and a LoadingHolder and keeps each in a WeakReference. It imports ApiObserver and LoadingHolder from the o9 package. Other screens each pick a different observer package and cast getContext() to their own host interface. The cause is the duplication itself: every copy has its own idea of what the observer needs from its owner. I am consolidating onto a single observer package. Its ApiObserver takes an ApiHolder and only asks it for getContext(), which it uses to decide whether to show a progress dialog.

In this file the change is narrow. I swap the imports, change the holder field type, and change the constructor parameter to ApiHolder. The weak references stay as they are. Every caller that builds an IAppListProxy now has to pass something that implements ApiHolder, so those constructor sites probably need a look. The s9.RequestBuilder import is left alone. A useful test is that the proxy still builds and that refresh and load-more requests still reach the held view. It should also check that a null or collected holder does not show a dialog, since onBegin guards for a null holder.